When saving a settings manager's XML fails partway through, the settings file on disk ends up truncated or half-written, and later saves and loads break. A failed save should leave the previously stored file exactly as it was, so the next good save still succeeds.

Right now the method opens the output stream from writeBean(mgr.fileName(), "resources") first, and only then builds the XMLPrintWriter on it and calls mgr.writeXML. writeBean probably truncates or replaces the target file as soon as it opens. So if writeXML throws, for example on a bad title image ID, the finally block closes a stream that holds only part of the XML, and the old contents are already gone.

My fix is to render the whole document into a ByteArrayOutputStream first and flush the writer. Only after that do I open the bean stream and write the bytes in a single call. If serialization fails, the exception leaves the method before writeBean runs, and the file is never touched. A temp file plus rename would also work, but it would need changes to writeBean. Buffering keeps this change local, and these config files are small. A failure during the final byte write can still leave a partial file; this change doesn't cover that. The test should save once, make a save fail, and check that the stored file is byte-for-byte unchanged and that a later save still succeeds.